The ring command layer uses several names for the same ideas. An operation is identified by `operationId` in one place and by a command id in another. The cause of a failure is a `throwable` here and a `cause` there. The connection-owner check passes the live owner as `expected`, which hides which side is expected and which is current. Shared models and helpers are moving to one vocabulary, and `RingCommandExecutor` must use it. Queueing, deduplication, ownership checks, retries and results must behave exactly as they do now.

`RingCommandExecutor` calls into many collaborators: the operation manager, the retry policy, the `RingResult.Failed.error` factory, the connection-owner check and the command's deduplication key. Those APIs are moving to one naming scheme. Timestamps end in `At` and durations in `Millis`. An operation is keyed by `commandId`. A failure carries `message`, `cause` and `retryable`, which matches the fields on `Failed`. Simple getters become properties: `deduplicationKey` on the command and `currentType` on the operation manager. The free `connectedDeviceId(state)` becomes `connectedDeviceId()` called on the connection state. This file has to follow every one of these, or it stops matching the new signatures.

Most of the edits are mechanical, and I keep each value where it is. The execution record gets `queuedAt`, `startedAt` and `activeOperation`. `tryStartOperation` takes `type`, `commandId` and `timeoutMillis`. `endOperation` takes `commandId` and a `reason` that still comes from `lastResult.errorMessage()`. `canRetry` takes `wasTimeout` in both branches. The timeout branch passes true and the failure branch passes false, exactly as now.

The connection-owner call is the one that needs thought, not just renaming. Today the check is an extension on `queuedCommand.connectionOwner`, and the live owner from `currentConnectionOwner()` is passed as `expected`. That reads backwards. The owner captured at enqueue is what the command expects, and the live owner is what is current. I am switching to a plain function with `expected = queuedCommand.connectionOwner` and `current = currentConnectionOwner()`, so the roles match the names. A flipped receiver would have compiled cleanly and quietly changed the meaning. I still need to look at the new helper to confirm its comparison and mismatch result behave as before. The null cases matter most: a null current owner when nothing is connected, and an owner whose `userId` is null while a device is connected.

The `Failed.error` factory now takes `message`, `code`, `cause` and `retryable`, and `retryable` still defaults to false. The per-attempt catch passes `retryable = true`, so an exception thrown by `command.execute()` can still be retried under the policy. The outer unexpected-error catch does not pass it, so that path stays non-retryable. I have to keep that difference; dropping or adding the flag by accident would change retry behavior.

Deduplication keeps the same flow. The key is read once at enqueue and checked against `deduplicationKeys`. A null key still skips the check. The key stays registered until cleanup, so a duplicate is still rejected while the first command is queued or running. Other callers use these same renamed APIs: the controllers, the device-info command and the connection controller are moving to `mac`, `deviceId`, `batteryLevel` and similar names in the same sweep. Any remaining users of the old executor-facing names also need a search.

Tests should pin down behavior, not names. A command enqueued for one device and run after the owner changes must still be rejected, and one run under the same owner must still execute. An exception from `execute()` should be retried until the policy stops it. An unexpected error outside the attempt loop should not be retried. A timeout should be retried under the timeout rule. A duplicate key should be rejected while the first command is pending. `tryStartOperation` and `endOperation` should receive the command's id, and `endOperation` should receive the result's error message as its reason.